When a student-fees request comes back with a plain failure, the screen stops loading and shows nothing, so users cannot tell that anything went wrong. Such failures should show the error message to the user, while the fee details already on screen stay as they are.

Today both request handlers in StudentFeesViewModel treat Resource.Failure the same way: they post false to isLoading() and do nothing else. The comment beside the Success branch states this outright: on either failure, feesDetails keeps its earlier value and only the loading flag changes. The failure status is simply dropped, so the fragment has nothing to react to. The fix is to set `failed` to response.status in both Failure branches and update that comment to match. I use `.value` rather than postValue, the same way feesDetails is set in the Success branch, which probably means these handlers already run on the main thread. That is worth checking. Resource.AuthenticationFailed keeps its own separate handling.

The fragment also needs an observer on viewModel.failed, tied to viewLifecycleOwner, that shows a snackbar with the status message. The message may be null and turn into text through toString(), which still needs a look. A test should check that a Failure from either request emits its status on `failed`, sets loading to false, and leaves feesDetails unchanged.